Several fields on App have names that don't match what they hold. `sidebar` is a SerialConnection, `navigator` is a GaugePanel, and `tapoPanel` is a ProgressDialog, among others. Callers such as the scan panel read badly and mislead anyone tracing behaviour. The fields should be named after the types they hold, with behaviour unchanged.

App's fields carry names that look left over from a layout template. `sidebar` holds the SerialConnection, `navigator` the GaugePanel, `topPanel` the MainMenuBar, `tapoPanel` the ProgressDialog, and `timer` the SettingsManager. In ScanPanel, the auto-scan path checks `app.navigator.gndNotConnected` and `app.navigator.pkn`, then calls `app.sidebar.sendScanChannels()`. Nothing in either name says "gauge" or "serial". I'm renaming them to `serial`, `menuBar`, `gaugePanel`, `portTestDialog`, `firmwareUpdater`, `progressDialog`, `settingsManager`, `updateDialog` and `firmwareScanner`. I'm not adding getters, because the other classes already reach these fields directly, and a pure rename keeps the behaviour identical.

Since these are fields, every access has to change at the same time. In ScanPanel that means the GND/pkn condition and the sendScanChannels call. In GaugePanel it means the TYPE branch that sets `timerDelay` to 100 or 250 and toggles the progress dialog, its own sendScanChannels call, and the javadoc that mentions `app.navigator`. Other users of these fields probably exist elsewhere and still need a search. The compiler catches any I miss. A quick manual check should confirm that the scan dialog still opens without confirmation only when GND is connected and `pkn` is 0.